Many Robolectric tests measure and lay out a RecyclerView the same way before reaching its child rows. Each test copies the same three lines. Only the maximum height changes. We want one shared way to lay out a list at 1080 px wide and a chosen maximum height. This keeps the tests short and consistent.

In ShiChenListActivityTest, the test builds the activity and checks that the adapter has 12 items. It then calls list.measure with an EXACTLY spec of 1080 px wide and an AT_MOST spec of 20000 px high. Next it calls list.layout(0, 0, 1080, 20000), so that getChildAt(3) returns a bound row. The same block is repeated in the holiday, solar-term, weather and calendar tests with heights of 1000, 4000 or 20000. HolidayActivityTest has its own private layout helper. I'll put this in one static method that takes the view and the maximum height, and keep the 1080 width fixed, since every caller uses it.

Once the inline calls are gone, ShiChenListActivityTest no longer uses the android.view.View import, so I'll drop it. Tests in other packages will need an import for the helper. Each call should pass the same height the test used before, so layout behaves exactly as it does now. Existing assertions on the "丁卯时" name and the yi text already cover that the rows still get laid out.